The profile tab fragment does not compile. It imports and directly references PaymentActivity, which is not yet part of the build. Its offers sheet is opened through an unclear method `y`, not through the normal dialog show call. The fragment should build and open the offers sheet. Tapping the Mpay row should still open the payment screen with the same extra and slide animation once that screen exists.

Today ProfileFragment imports com.selnotro.user.PaymentActivity and builds the Mpay row's intent with `new Intent(activity, PaymentActivity.class)`. That class is not in the build until the payment work lands, so the file cannot compile. The offers click handler also calls `sheet.y(...)` with the support fragment manager and the sheet's tag. The name is unclear, and the sheet is a DialogFragment-style bottom sheet, so `show(fragmentManager, tag)` is the call that actually displays it.

I could drop the Mpay click handler until payment arrives, or stub the activity. Instead I name the target by class string with `setClassName(activity, "com.selnotro.user.PaymentActivity")`. The import goes away, the handler keeps the same behaviour, and it needs no edit when the activity appears. I add a comment pointing at the payment issues. The PAYMENT_ACTIVITY=false extra and the slide animation stay as they are. Until the class exists and is declared, starting it will probably fail at runtime, so tests should cover the offers sheet from the profile tab and should not tap Mpay.